The static image-loading front in the g0 package is called `vjpapkto7`. That name says nothing about what the class does, yet dozens of places call it, including the feed ad binder, adapters, dialogs and editor activities. Readers have to open the class to learn that it loads and preloads images into views. I want it renamed to something descriptive. Every call site should keep compiling, and loading behaviour should stay exactly as it is.

Today `FeedAdBinder` imports `com.alipay.sdk.m.g0.vjpapkto7` and calls its static `load(ImageView, String)` in three places: the icon image, the first entry of the main image list, and the three images of the three-image layout. Each of those calls sits behind a null or non-empty guard. Per its class comment, the class is a static front for a loader installed by init. Its checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. The only problem is the opaque name. I'm renaming the class to `ImageLoadUtils` in the same package and keeping every method signature. That makes this a pure rename, and each caller only needs a new import and new call prefixes.

I'm not adding a wrapper or an alias class with the old name. That would leave two names for the same thing, and the unclear one would keep spreading. The rename reaches well beyond this file. Other call sites cover the `load` overloads that take a resource id, a corner radius, placeholder drawables and sizes, plus `preload(Context, url, size)`. All of them have to move together or the build breaks. Anything outside the project that refers to the class by name probably still needs a look, because the compiler won't catch it. Since behaviour is meant to be unchanged, a test should check that binding an ad with an icon and images still hands those URLs to the installed loader. It should also check that the guards still skip null URLs and empty image lists.